The remote-screen callback handles several events (text entry, backspace, enter, keypad display, voice end, the settings intent and others), with `kind` choosing the handler. Today it implements an interface with an unclear name and returns an equally unclear singleton as its result. Readers cannot tell from the code that it is an ordinary one-argument Kotlin function that returns "no value". The class should be declared as the standard Kotlin function type and return the standard Kotlin unit value, so it matches the sibling callbacks in the app. Event behaviour must stay exactly as it is.

`RemoteMainCallback` implements `l8.b_2`. It holds a `kind` and a `FragmentRemoteMain`, and `invoke` sends each event to one private handler. Every handler ends with `return o_2.a` from `X7`, whatever branch it took. I can't tell much from the names, but the shape is clear: a single `invoke(Object)` that returns a shared "nothing" object. That is Kotlin's `Function1` returning `Unit`. The sibling classes `SearchClickCallback`, `VideoViewEventHandler`, `MirrorStateListener`, `VideoEventHandler` and `DeviceItemClickListener` are being moved to `Function1` and `Unit.INSTANCE` in the same sweep. Leaving this one on the old names would make it the odd one out.

I'll declare the class as `implements Function1` and import `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The `X7.o_2` import goes, and every `return o_2.a` becomes `return Unit.INSTANCE`. I'm not renaming methods or changing how they dispatch. The text length check, the `isAdded()` guards, `sendKeyCode(66)`, the animation view visibility, the keypad display and the settings intent all stay as they are. Only the type's name and the returned value change.

Some callers may rely on the old types, and that needs a look. Any code that stores this callback in a variable typed `l8.b_2`, or passes it to a method that takes that type, has to accept `Function1` now. That holds only if the two types are the same interface under different names, which is probably true but I should confirm. Likewise, anything that compares a result against `o_2.a` by identity would break unless that object really is `Unit.INSTANCE`. The other classes in this sweep suggest it is, but I'll search for remaining uses of `o_2.a` and `l8.b_2` rather than assume. The raw `Function1` loses nothing, because `invoke` already takes and returns `Object`. I'm not adding generics, since casting inside the handlers works as before.

A test should build `RemoteMainCallback` for several `kind` values with a stub fragment and call `invoke`. It should check that the result is `Unit.INSTANCE` both when a handler acts and when it returns early, for example for empty text or a detached fragment. It should also confirm that an instance can be assigned to a `Function1` variable, and that the side effects for each kind (text sent, backspace key, key code 66, keypad shown) are the same as before.